User-interaction logging across the app still goes through the old `EventLogger` utility in `wp.wattpad.util`, while log categories already live in the `wp.wattpad.util.logger` package. Call sites should log through the logger package's `Logger` so there is one consistent logging entry point.

Right now `LibraryPageChangeListener.onPageSelected` calls `EventLogger.info` with `LibraryActivity.TAG`, `LogCategory.USER_INTERACTION`, and a message saying whether the user is viewing their LIBRARY (position 0) or ARCHIVE (any other position). `LogCategory` is already imported from `wp.wattpad.util.logger`, so only the logging class itself sits outside that package. I swap the import for `wp.wattpad.util.logger.Logger` and call `Logger.info` with the same arguments, so the message text and the tab check stay as they are. The log still fires before `onPageUnselected(activity.currentPage)`, which depends on the previous page.

This is one step of a wider move. Other listeners get the same import swap and keep their `info` or `log` calls. Places using the nested `EventLogger.Log.event` with `EventLogger.Category` become `Logger.event` with `LogCategory`, and those files need a `LogCategory` import if they lack one. A compile is the main check, since behaviour should not change. Where `Logger.info` takes an extra method-name argument, as some call sites suggest, the right overload still needs a look.